Code across the quiz modules reaches app-wide configuration through several different AppServices accessors, such as getConfig(), current(), appConfig(), config and settings. KanjiAnswerButton still reads its challenge typeface through one of these. It should use the single agreed accessor so the codebase is consistent and the older entry points can be retired.

Today KanjiAnswerButton sets up its Paint and then checks AppServices.getConfig().getChallengeTextTypeFace(). If the result isn't null, it assigns it to the button's typeface. Elsewhere the same information is being moved to AppServices.appInfo(). That includes the challenge typeface, the app type, bundleID and rankingNames. This file is one of the callers still on the old name, and it has to follow before getConfig() can be removed.

The fix is to swap both calls in the null-check-then-assign for AppServices.appInfo().getChallengeTextTypeFace(). I'm keeping the double call and the null guard so the behaviour stays exactly as it is. A null typeface still leaves the default in place. I could collapse the check into ?.let, but that's cosmetic and outside this rename. I should still confirm that appInfo() exposes getChallengeTextTypeFace() with the same nullability. There isn't much for a test to pin down beyond this: the button keeps its default typeface when none is configured, and uses the configured one when it exists.